The video screen's on-prepared listener no longer lines up with the activity and its view binding. It sets a flag and touches views under names that the activity and the binding probably no longer use, so it likely fails to build. Once a video is prepared, the screen should still set the seek range, drop the loading indicator and cover, and show the controls.

Today `onPrepared` sets `activity.isPrepared` to true. It reads the duration from `videoView` and sets `seekBar`'s max to whole seconds; integer division truncates, so 90,500 ms gives 90. It then hides `loadingView`, shows `controlsView`, hides `coverView`, and posts a task to a main-looper `Handler`. The activity and `ProfileVideoBinding` probably expose these under other names now: the flag as `isPlaying` and the views as `video`, `progress1`, `progress2`, `container3` and `icon`. I still need to confirm that mapping against the layout. It matters most for the two progress views, since mixing up the seek bar and the loading spinner would put the max on the wrong widget.

The fix is to repoint each access and keep the logic as it is. The seconds truncation, the order of show and hide, and the main-looper handler all stay. I'd rather not rename the binding fields back, because other code probably depends on the current names. I also need to check that every other reader of the flag expects `isPlaying` to be true right after preparing. A test should prepare a video and check that the seek max equals duration/1000, the loading view and cover are hidden, the controls are visible, and the flag is set.